The saved-game fields in GameConfig have names that don't match their meaning. The selected gun sits in "difficulty", unlocked guns in "upgradeLevels", the current node in "gems", and so on. Turret and Hero read these misleading names, which makes the code hard to follow. The fields and accessors should be named for what they actually hold.

Turret pulls its unlocked-gun string from getUpgradeLevels and its current gun index from getDifficulty. When the player switches guns, it writes the index back through setDifficulty. It also picks the firing animation with getDifficulty() shifted left by one. Hero does the same thing to compute its odd range. None of this is about difficulty or upgrades. I'm renaming the GameConfig fields to gun, unlockedGuns, slotCount, equipped, clearedNodes and node, and updating the callers to the new accessors.

This is a rename only, so the persisted record must not change. The constructor reads fields in a fixed order and save writes them in that same order. I keep both orders exactly as they are, so existing saves still load. The tests that reflect on getLives, setGems and getGems need to switch to getSlotCount, setNode and getNode. Other callers of the old accessors probably exist in files I still need to check. The tests should confirm that switching guns persists the index and that the firing animation follows it.